In Tools.fillPolygonnokiaAPI, the Nokia semi-transparent rectangle fill keeps its corner coordinates in arrays named just a and b. Someone reading the call to DirectGraphics.fillPolygon cannot easily tell which array holds x and which holds y. I want the method easier to read and maintain, with no change in behaviour.

Right now fillPolygonnokiaAPI builds two four-element arrays for the rectangle's corners. One is { x, x + w, x + w, x } and the other is { y, y, y + h, y + h }. It then passes them to dg.fillPolygon with offset 0 for each, a.length as the point count, and the ARGB alphaColor. The logic is correct, but the names a and b say nothing about what the arrays hold. Against fillPolygon's argument order you have to work out which one is the x array, and it would be easy to swap them by accident later.

I'm only renaming them to xPoints and yPoints, which matches the usual parameter naming for fillPolygon. The point count now comes from xPoints.length. The corner values, the offsets, the existing ARGB comment and the DirectUtils lookup all stay exactly the same. Nothing outside this method refers to these locals, so no other code needs to change. Since behaviour is identical, any existing rendering check should still pass unchanged. A useful test pins the fill to the rectangle from (x, y) to (x + w, y + h) using the given alpha.